When a server has blocks that a joining client lacks, the client should render those blocks as air, and shared blocks whose numeric ids differ should still show up correctly. Today the missing blocks are not turned into air on the client. Existing tests do not catch this.

In the client's blockstate sync, when `clientBlock` is null the code loops over `serverBlock.stateIndexes` and calls `setMapping.setMapping(id, airIndex)`. The comment says these states are meant to become air. Other calls to `setMapping` probably take the client-side value first and the server id second, so this call has its arguments swapped. Instead of sending each server id to air, it writes the wrong slot. The fix is to call `setMapping(airIndex, id)`. I am not changing the missing-entry logging that follows.

The test needs a layout that covers several cases at once. The server loads `ContentMods.Extra`, the shared mod and `LitSwitch`. The client loads only `MOD`, the shared mod and `Switch`. Because Extra is missing on the client, ids shift, its states must become air, and the switch exists on both sides but with different properties. The test first checks that the server log contains "Completing sync blockstates task". Then, for each pair from `world(client)`, it expects `Block{minecraft:air}` for anything starting with `Block{test:extra}`. Every other state should match the server's state with its `lit=…,` segment removed.